The RtmManager constructor takes a second parameter, a Kotlin DefaultConstructorMarker, which is always passed as null and does nothing. It clutters the Java API and pulls in a Kotlin internal type. Callers should be able to build the manager from just a Context.

Right now RtmManager's public constructor takes a Context plus a nullable DefaultConstructorMarker. The body never reads the marker. The one caller I know of, the lazy singleton path, builds the instance from context.getApplicationContext() and passes null. That second parameter is meaningless in hand-written Java, and it ties the class to kotlin.jvm.internal for no reason. Dropping the parameter is cleaner than keeping an overload, because keeping it would leave the odd signature public.

I'll change the constructor to take only the Context. I'll update the singleton creation to match, and remove the now-unused Nullable and DefaultConstructorMarker imports. Intrinsics is still used for the null check on applicationContext, so that import stays. Any other code that calls new RtmManager with two arguments will stop compiling, so I still need to search the project for such calls. The same cleanup applies to AppPreferences.Companion. A test only needs to confirm that the singleton accessor still returns a working instance built from the application context.